Saving a game recording's icon does not work against the shared gamecast common utilities: writeIconOnSavedPath calls icon-loading, bitmap-conversion and file-saving helpers whose owners or signatures do not match what the project provides. The app icon should still be saved next to each recording, in the same format and at the same location, because the recording list relies on it.

Right now writeIconOnSavedPath gets the app icon through CommonUtil.getOriginalIcon with a trailing null argument. CommonUtil is not imported from com.sec.game.gamecast.common.utility, so it probably resolves to something else or to nothing. The method then turns the drawable into a bitmap and writes it through BitmapUtil.drawableToBitmap and BitmapUtil.saveBitmapToFile. I want this code to use the gamecast utility classes instead: CommonUtil for the two-argument getOriginalIcon and for saveBitmapToFile, and CommonUiUtil for drawableToBitmap. I could add overloads or forwarding methods to BitmapUtil so the call sites stay as they are, but that would only duplicate helpers that already live in the shared utilities. So I import CommonUiUtil and CommonUtil from there and call them directly.

The output format stays the same: JPEG at quality 100, written to getGameRecordingIconSavedFileAbsPath(folderName) as a ".icon" file with no extension. The null-drawable branch still logs "failed to get original icon", and the try block stays in place. I still need to check that the two-argument getOriginalIcon returns the same icon the three-argument call did when its last argument was null. A test should check that a decodable JPEG appears at the icon path for an installed package, and that an unknown package writes nothing and only logs.